In the news feed, a recycled channel card or subject-list card keeps the menu entries or topics of whatever card it last showed, when the new card has none. Users then see stale links that belong to another card. Cards without entries should show none.

In the channel-card branch of ConceptFeedsAdapter's bind, vgMenu is only cleared inside the check that entryObj.getItems() is non-empty. A card with an empty item list leaves the previous bind's TextViews in place. The subject-list branch has the same problem. It sets a new SubjectAdapter on rv only when topics exist and otherwise leaves the old adapter attached. Since the holders are reused across positions, both show another card's content.

The fix is to reset state on every bind. I'll move vgMenu.removeAllViews() ahead of the emptiness check. For the subject list I'll add an else branch that sets rv's adapter to null. Handing over an empty SubjectAdapter would also work, but clearing it is simpler. The padding set only in the populated path can probably stay, since it does not show content.

A test should bind a holder that already shows a subject list with two topics, then rebind it with a bare content_type 7 object. It should assert the adapter is null. It should also rebind a channel row that has one menu child with an entry that has a topic name and no items, then expect zero children.